Analyzing an XPath expression with a predicate directly after a primary expression, such as "(1,2)[1]", hits an assertion instead of giving a proper diagnostic. The analyzer should report this as an unsupported feature, with an unrecoverable marker on the predicate, so that users get a clear message rather than a crash.

Today the visitor for ASTPredicate assumes that it is always inside a step. It asserts that currentAxis is non-null and then takes the predicate's direction from currentAxis.type. A filter expression like "(1,2)[1]" has no step, so currentAxis is null. With assertions enabled this fails the assert. Without them it probably throws a NullPointerException when it reads the type. Either way the user gets no marker. Supporting filter predicates properly would need a direction that does not come from an axis. I am not taking that on, so I treat the case as unsupported. This fits how the analyzer already treats RangeExpr.

When currentAxis is null, I return a SubExpression with an UNRECOVERABLE marker. Its message is "XPath.FeatureUnsupported", with the node name taken from XPathTreeConstants.jjtNodeName, which gives "Predicate". The test should check both the message text and the span, which is 5 to 8 for "(1,2)[1]", so the marker sits on the predicate and not on the whole expression.